The table-creation SQL constant in UserInfoDB is named as if it creates a download table, but it actually creates the user info table. The misleading name confuses anyone reading or maintaining the database code. It should be renamed so it reflects what it builds.

UserInfoDB holds a constant, CREATE_DOWNLOAD_TABLE. It is a "create table if not exists" statement built from TABLE_NAME and columns such as USER_ID. The nested DatabaseHelper's onCreate logs that statement through SLog.d and then runs it with db.execSQL. The table is the user table, so the "download" name is misleading. It was probably copied from another database helper. I'll rename the constant to CREATE_USER_TABLE and update both uses in onCreate.

The SQL text itself stays untouched, so the schema, the table name and onCreate's behaviour are identical. Nothing about existing databases or upgrades is affected. The constant is private, so no other class can reference it. Still, a quick search for the old name elsewhere in the project is worthwhile, since other helpers might share it. A test isn't really needed beyond confirming the class compiles and that a fresh database still gets the user table created.